The card-fall animation thread falls behind when frames take too long. The skip loop counts the frames it skips but never advances the animation, so cards slow down. Failures inside the loop are also swallowed without any trace. The animation should keep real-time pace, errors should be visible, and the thread should stop reliably when told to.

In FallThread's run loop, when sleepTime goes negative, the catch-up loop only increments framesSkipped and adds FRAME_PERIOD to sleepTime. That makes the skip loop bookkeeping without effect: the animation state never moves forward for the skipped frames, so on a slow device it drifts behind wall-clock time. Calling view.update() inside that loop, without drawing, is the standard fixed-step catch-up, and it stays bounded by MAX_FRAME_SKIPS, so a long stall cannot spin forever. The empty catch (Exception e) hides any exception thrown from update or draw. I want at least a Log.e with the throwable. The finally block that unlocks a locked canvas remains in place.

The active flag is set from another thread, presumably the UI thread, and read in the loop. Without volatile the loop may never see it change, so I mark it volatile. A test should check that update runs once per skipped frame, with no more skips than MAX_FRAME_SKIPS per cycle, and that clearing active ends the thread.